The test class for the ABECS pinpad places its opening braces on their own lines, Allman style. The rest of the codebase is moving to same-line braces. This file should follow that convention so the style stays consistent and reviews show real changes rather than formatting noise.

In VBIPinpadAbecsTest, the class declaration and the test methods MontarDesmontar and IntervaloCriar each put the opening brace on the line after the signature. The need is purely stylistic. Other files are being reformatted in the same sweep, probably to a shared formatter setting. If this test file is left alone, it will stand out and churn the next time someone runs the formatter. So I am moving each opening brace onto the same line as its declaration.

I am deliberately not touching anything else. The tag map built from VBIPinpadAbecs.SPE_IDLIST and SPE_CEXOPT stays as it is, and so do the assertions on IntervaloCriar's result for PP_TABVER (length 100, first element "9300"). Imports stay the same and so does the tab indentation. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is untouched. The other test files' method bodies still need a look to make sure the same brace style is applied consistently there too.